The recharge screen and other presenters pass raw integer resource IDs, such as 2131689764 for the avatar placeholder. Nobody can tell from these numbers which drawable is meant, and they break silently if resource IDs shift. Every resource should be referred to by its symbolic R name.

In RechargePresenter, the code that fills the user header sets the nickname and its colour through NicknameFormatter and applyNicknameColor. It then calls ImageLoader2.loadUrlWithPlaceholder with bean.headPortraitUrl and the literal 2131689764 as the placeholder. The same literal shows up as the avatar placeholder in UserInfoPresenter and VipPresenter. The IDs that aapt assigns are not stable across builds, so any change to the resource set could make this number point at the wrong image or at nothing.

I plan to replace it with R.mipmap.mipmap_0124, the symbolic name for that placeholder. The name itself is unclear, but it is what the resource table maps this ID to. I am keeping the call and its arguments as they are, because only the constant should change. I still need to check that this file already imports com.mitezo.R or can reach it. The other presenters and views get the same treatment for layouts, ids and strings. A test should confirm that R.mipmap.mipmap_0124 resolves and that the recharge header still shows this placeholder while the avatar loads.